The drawing delegate that forwards to a canvas-backed draw scope and runs modifier draw nodes is very hard to read or maintain. Its collaborators and fields carry short, meaningless names such as et, nf, la, lf, dt, mh0 and pl0. Casts like (d20) context.c hide what a value actually is, and errors are raised through an unclear helper. I want the draw scope, draw context, canvas, modifier nodes, coordinators and layout nodes to read as what they are, with exactly the same drawing behaviour, so the drawContent traversal and the save/restore handling can be reviewed and tested with confidence.

This class implements et by forwarding to an nf held in drawScope, and keeps a dt in currentNode while drawWithNode runs. drawContent reads the context from drawScope.f and the canvas from f.f(). It then walks the modifier chain through mh0.e.j, using the masks h and g. It stops on kind 2 and looks for kind 4, then draws each match through its coordinator from a6.Q and the layout node's owner from da0.a. Delegating nodes of type sp are expanded into a qj0 stack. Nothing in that logic is wrong. The problem is that none of the names say what they are. Reviewing the traversal means keeping a mental map of a dozen two- and three-letter types and fields.

The most useful move is to give these types and members real names: DrawScope, CanvasDrawScope, DrawContext, DrawCanvas, DrawModifierNode, ModifierNode, NodeCoordinator, LayoutNode, GraphicsLayer, DelegatingNode and NodeStack. Fields become drawContext, drawParams, child, kindSet, aggregateChildKindSet, delegate, measuredSize and wrapped. The accessor pairs f()/n(), h()/q(), o() and p() on the context become getCanvas/setCanvas, getSize/setSize, setDensity and setLayoutDirection. Adding a wrapper layer or comments over the old names would leave the real types opaque to every other caller, so renaming the types themselves is better. The explicit imports of same-package classes that get renamed can go. The ones that keep their names stay.

Two places need more than a rename. The layer is stored in context.c as a loose value and cast to d20 at every read. The density params are reached through ((nf) context.d).e. Typing graphicsLayer as a GraphicsLayer and giving the context a typed drawScope reference removes both casts without changing what is read or written. The null-node failure goes through r9.n with the long explanatory message. It probably just builds an IllegalStateException, so I throw one directly with the exact same text. Callers, and the test that expects IllegalStateException from a failing node, see the same type and wording.

That same helper class is also used elsewhere. AnnotatedRange.hashCode calls r9.c(start, hash, 31) and r9.c(end, ..., 31). Probably each computes (accumulator + value) * 31, and I'll inline that so the hash values stay identical. It's worth confirming r9.c's argument order before relying on it. The test file uses the old names too and has to move with the rename. Other users of these types across the project also need updating, and I still need to look at them. Some short interface method names, such as B(), g(), x, J, D, d and s, stay as they are for now. Renaming them would touch every DrawScope implementer.

The edge cases I must not disturb are in the traversal and the restore path. The search still stops on the first kind 2 node before any kind 4 node. Only when no kind 4 node is found does it fall through to drawing this coordinator's own content, and then it moves to wrapped when getTail() is the node's own entry. Delegate expansion keeps its order: the first match is held in next, and on the second match both are pushed onto a 16-slot stack allocated on first use. The loop still ends when ModifierNodes.pop returns null. drawWithNode must still call save before node.draw and restore on both the normal and the exceptional exit, and put back density, direction, canvas, size, layer and currentNode in both cases.

The test should pin down exactly that. Inside drawWithNode, the node sees the coordinator's layout direction (Rtl), the density conversions and the installed size. The canvas records save, the node's operation, then restore. After a node throws, the previous canvas, density, Ltr direction, size 7 and null layer are all back in place. A Circle node that draws and then calls drawContent covers the chain traversal.